The year filter code carries names borrowed from the genre code, which makes it misleading to read. In the activity that builds the "Select Year" choices from the stored "CategoryYearList" and "MovieYearList" data, the array of years is called as if it held genres. In the callback that saves the fetched years, and in the genre callback, the JSON string has a misspelled name. Anyone maintaining the filters has to stop and check what each variable really holds. The names should match their contents, and the app should behave exactly as it does today.

Two blocks in this activity build year spinner choices. One reads the preference "CategoryYearList" and the other reads "MovieYearList". Each parses the stored string into a JSONArray named jArrGenreList. Each starts a list with "Select Year", and when the array has more than one element it loops over the entries. It adds each entry's "releaseyear" string unless that string is "0" or "null", and a per-entry JSONException catch skips bad entries. The name jArrGenreList was probably carried over from the genre picker. It suggests genres, yet the array only ever holds years, and that invites mistakes when someone edits either block.

I am renaming the local to jArrYearList in both blocks and leaving everything else alone. The length check, the loop bounds, the "0"/"null" filter, the preference keys and the exception handling all stay exactly the same. I considered pulling both blocks into one helper that takes the preference key, because they are nearly identical. That would change structure along with naming, though, and this task is about names only. I am leaving that as a separate step.

The same clean-up applies to the callbacks. In YearListCallback, the serialized JSON string is named geners even though it holds years, so it becomes years. In GenreListCallback, geners is a misspelling and becomes genres. The preference keys "CategoryYearList" and "GenreList" must not change, because the activity reads data back by those keys and a change would break stored data. Other files also change, and I still need to search the project for any remaining jArrGenreList or geners that refers to year data.

No behaviour changes, so a test can only confirm that nothing moved. Given a stored year list with more than one entry, some of them "0" or "null", the resulting list should start with "Select Year" and keep the other years in order. With one entry or fewer, only "Select Year" should remain. A malformed entry should be skipped without losing the entries after it.